The thumbnail decoder fails in three situations. SVG files that report no usable document width or height fail when the output bitmap is created, instead of producing a thumbnail. Media store queries that return no orientation column throw, so the image ID lookup fails instead of just skipping orientation. Extracting embedded artwork from audio files never frees the metadata retriever, so each call leaks native resources. Thumbnails should still render in the first two cases, and the retriever should always be freed.

For SVGs the code takes finWidth and finHeight from svg.getDocumentWidth() and getDocumentHeight(), cast to int, and passes them straight to Bitmap.createBitmap. When a document has no intrinsic size, these values can come back as zero or negative, and createBitmap rejects non-positive dimensions. If either dimension is not positive, I fall back to decodingInfo.getTargetSize(), because that is the size the caller asked for anyway. Checking each dimension on its own and swapping in only that one would risk a badly stretched aspect ratio, so I replace both together.

In the cursor lookup the orientation index comes from getColumnIndexOrThrow, yet the code then checks it against -1. That check can never be true, because the method throws before returning -1. The code clearly intends the column to be optional, so getColumnIndex is the right call. The _ID lookup keeps the throwing variant, since the ID is required.

For embedded artwork the MediaMetadataRetriever is local to the try block and is never released, even on success. I move its declaration out of the try, then call release() in a finally block guarded against null. release() can throw on some devices, so I log and swallow that exception rather than lose the bitmap already decoded.

Tests should cover four cases: an SVG with no width or height yields a bitmap at the target size, a cursor without an orientation column still returns the ID, and release() runs on both the success path and the failure path.